In the task coordination list, pulling up to load more when the server returns an empty page wipes out every task already shown, and the pull-up indicator keeps spinning. An empty load-more page should leave the loaded rows in place and end the loading state.

When the response code is "2" and "datas" is empty, the current branch calls taskList.clear() and notifyDataSetChanged() no matter whether this was a fresh load or a load-more. The comment on it says as much: refreshing stays true and finishLoadMore is never called, so a pull-up that reaches the end clears the list and leaves the footer stuck. The non-empty branch already goes through showTasks(total, list), which probably handles both cases, replacing the list on refresh and appending on load-more, and then finishing the refresh or load-more state.

So rather than adding a separate refreshing check in the empty branch, I'll send an empty list through showTasks with the same total. I still need to confirm that showTasks clears taskList on a fresh load and runs cleanly with an empty list. A test should check both paths: an empty first page leaves the list empty, and an empty load-more page keeps the earlier rows and stops the load-more indicator.